When SDK initialization is retried, for example from login() while an earlier request is still pending, a second loading dialog opens and the old one can stay on screen. The Ali launch event and the Bugly crash reporter also start again on each retry. A retry should show one dialog and do these one-time startups only once.

Right now initSdk() overwrites loadingDialog with a new LoadingDialog every time it runs. Such a retry can come from login() while a request is still pending. In that case the old dialog's reference is lost, and it is probably never dismissed. The same call also runs initAli() and, when buglyToggle is set, CrashReport.initCrashReport() again. That sends a second launch event and starts the crash reporter a second time. The fix is to dismiss any existing loadingDialog before replacing it, and to guard the launch and crash-reporter block with a new hasLaunched field.

I'm keeping initTTSdk() and the emulator check outside the guard, because a retry probably needs them to run again. I'd rather not reuse initSuccess as the guard. Its meaning is different: a first attempt that fails before it succeeds would still have launched. I set hasLaunched before the calls, so an exception inside initAli does not cause a repeat attempt. A test should call initSdk twice and then check three things: the first dialog is dismissed, initAli runs once, and initCrashReport runs once.